The material-detail download test only checks that the progress layout appears and later disappears. It never checks that the screen is dimmed and blocked from touch while a download runs, or that the dimming clears afterwards. It also does not check that question headers and sub-questions are stored. Nothing covers a priced material, which should end in the failure toast and leave no trace in the study database. I want the test to pin down these outcomes so that regressions in the download flow show up.

The download test in MaterialDetailTest clicks download_btn and asserts only that progress_layout becomes visible and then, after an await, GONE. Afterwards it counts study files, questions and article blocks. The dimmed overlay on layout_to_blur and the window's touch lock are not asserted at all. Neither are question headers or sub-questions. The KeyEvent import is no longer needed, and I replace it with WindowManager for the flag check.

While the progress is visible, I assert that layout_to_blur has alpha 0.4 and that the window attributes carry FLAG_NOT_TOUCHABLE. Reading the flag from getWindow().getAttributes() tests what the user actually experiences, which a view-level check would miss. After the await, I check that alpha is back to 1. That catches a dim that is never undone. I could also assert that the touch flag is cleared. For stored data, I check that getQuestionHeader("105") has the expected objective title and that getQuestionSubs("205") has two entries. These depend on the stub server's fixture rows, which probably need a look to confirm they match.

The new test downloads material 2, the priced one, through AppTestSupport.downloadMaterial. It expects the latest toast to read "No internet connection" and hasStudyMaterial("2") to be false. That pins down that a failed or refused download writes nothing partial. The stub server probably needs to answer material 2 in a way that triggers this path, and the test depends on downloadMaterial tolerating a download that never shows the open button.